The shortcut screen is not usable. In its picker mode it only draws a row of eight empty slots, so a player cannot see or choose what to put on a key, and whatever is set there has to be what that key actually does in the world. Text buttons, such as the coin merchant's 兑换 and 充值 options, should work by tapping: the first tap selects an option, and a second tap on the selected one confirms it. The pet panel's second tab is also only an empty frame and should show real content.

Today `textButton` takes a `pressed` flag and uses it twice. It picks the highlight colour, and it is also passed as the last argument to `GameCanvas.isHit`. That ties the hit test to whether the button is drawn as highlighted. I still need to check what that argument means in `isHit`. Either way, a highlighted option and a plain one are probably tested differently, which would explain why the merchant options were only reachable with keys. I will rename the flag to `selected`, keep it for the colour only, and always pass false to `isHit`, so a tap is reported the same way for every button. The caller then handles select-then-confirm: the first tap selects, a second tap on the selected option runs it. I am not adding a separate pressed state to the helper, because callers already track which option is selected.

`drawShortcutPicker` draws eight empty slots near the bottom and sets `selectedColumn` when one is tapped. It never shows the skills or items on offer. The real picker belongs in the menu screen, which knows the tabs and the server's list. So I am removing this stub, and `drawShortcutScreen` will call a proper settings view while `viewMode` is 1. `drawQualityPanel` is only an empty frame, so it goes too, replaced by a real aptitude panel in the menu screen.

Other places need a look. Every caller of `textButton` needs its argument re-read as "selected", and each one has to track a selection itself. Some of the game fields behind the shortcut grid move to the key-view arrays. The tests should pin three things. Clearing key 1 on the shortcut screen makes it cast nothing. Setting a skill from the picker puts it on key 1, returns to the grid, and makes the key cast it. Tapping a coin merchant option twice reaches the server's answer.